The paging fields on the paged request object are misnamed relative to the JSON they hold. "total" actually stores the server's last_page, and "pageCount" stores per_page. The parser even needs a comment to warn readers about the mismatch. I want the field names to say what they contain, so that paging code reads correctly and nobody mistakes the last page number for a total.

Right now the goods list parser fills a page object from the response data in two places. In both, "total" goes into totalCount, "last_page" goes into total, and "per_page" goes into pageCount. The first parse path carries a comment that exists only to explain this crossed mapping. The values are correct, but the names invite misuse: anyone checking total to see how many goods exist actually gets a page number. I could keep the names and improve the comment. But the comment is already there, and the confusion persists wherever the fields are read outside the parser. Renaming the fields on PagedRequest to lastPage and perPage fixes the cause. It also makes the explanatory comment unnecessary, so I will drop it.

totalCount and pageIndex keep their meaning and stay as they are. The rename is a compile-time break, so every other reader or writer of total and pageCount, such as list adapters or load-more logic, needs a look and must be updated. Behaviour should not change. A test should parse a sample response and assert that lastPage equals last_page, perPage equals per_page, and totalCount equals total. It should do this for both parse paths, including when those keys are missing and the fields default to 0.